Some local variables in MobileNumberHandler have names that say nothing about what they hold. There is strM0 for the trimmed phone number, and obj is used once for the first payment option and once for the edit text's Editable. These names make the validation and focus logic harder to read and review. The variables should get meaningful names, and the handler's behaviour must stay exactly as it is now.

In the text-change path, the handler stores the raw input on viewModel.mobileNumber. It then trims it with StringsKt.trim into a string called strM0 and sets isMobileNumberValid to true only when that trimmed string is non-empty and Utils.INSTANCE.isValidPhoneNumber accepts it. When the number is valid, it takes the first entry of getPaymentOptionList() into a variable called obj. If that entry is an EMIOption, it sets the raw, untrimmed number on it. Later, in the focus setup, a second variable also named obj holds the Editable from mobileNumberEditText. It is turned into contactNumber and passed to onMobileNumberFocusChanged with true.

The fix is to rename only. strM0 becomes trimmedNumber, the payment-list obj becomes firstOption, and the Editable obj becomes text. I am not touching the logic. The non-null but empty list that makes get(0) throw, the raw-versus-trimmed split and the null checks all stay exactly as they are. The existing comments already describe that behaviour, so cleaning up those paths belongs in a separate change. Folding a real change into a rename would make both harder to review.

The two obj variables live in different methods, so renaming them does not conflict. Each new name has to be used consistently for every read in its scope. The same kind of rename is probably worth doing in the sibling handlers and observers (onChanged(Object obj), numbered paymentViewModel2 copies), for consistency. Tests should confirm the old behaviour is unchanged. A padded valid number should be marked valid while the raw text is stored. A whitespace-only number should be invalid. The initial focus call should still pass the prefilled text.